The test host's service launcher hides every NullPointerException. This covers the expected case of an intent with no component, but also real crashes in a service's onCreate or onStartCommand, so those tests pass quietly. Implicit intents should still be skipped, while genuine service failures surface and fail the test.

Right now startService in AppHost reads intent.getComponent().getClassName() directly. It catches ClassNotFoundException together with NullPointerException. The NPE branch exists for implicit intents, where getComponent() returns null. The trouble is that the same catch also covers Robolectric.buildService(...).create().startCommand(0, 1), so an NPE thrown from inside the app's own service code gets swallowed and reported as "not one of the app's services". I'll check for a null component explicitly and narrow the catch to ClassNotFoundException. That keeps both legitimate skips, implicit intents and non-app classes, and lets everything else propagate.

Some tests may have been passing only because of this, and they now need fixing. The cache-clearing check in MyTabTest should create a real file rather than a directory, probably because the exit path deletes files. While I'm here, the screen() doc comment should say that a popup shown last counts as the visible window. A test should start a service through an implicit intent without error, and should fail when a service throws.